The enhanced red-packet process dialog starts a looping "breathing" scale animation on its request button, and that animation keeps running after the dialog is dismissed. It should stop when the dialog goes away. Otherwise it keeps ticking and holds on to the dialog's views after they are no longer shown.

Right now GameEnhancedRedPacketProcess2Dialog builds a ValueAnimator as a local `anim` whose update listener sets scaleX and scaleY on `binding?.flRequestBtn`. It starts it and then drops the reference. The dialog keeps no handle to it, so `doAfterDismiss` cannot stop it. It probably repeats indefinitely, like the looping scale animators elsewhere. If so, it keeps firing frame callbacks and keeps the binding reachable after dismissal.

The simplest fix is a nullable `breatheAnimator` field. I assign it after `anim.start()` and cancel it in `doAfterDismiss` before `callback.onDismiss()`. The safe call covers a dismiss that happens before the animation was ever started. This matches what I'm doing in the daily-cash, brand-page and CPL dialogs. A test should check that after dismissal the animator is no longer running and the button's scale stops changing.